In the violation reason list dialog, tapping a reason row does nothing unless the tap lands on the thin divider view. Users can't reliably pick a reason before submitting a report. Tapping anywhere on a row should select it and show it as selected.

Today `TextListAdapter.c` binds the click listener to `holder.divider` only, so `onItemClick` fires only when the divider is hit. The rest of the row, label and icon included, ignores taps. Selection is shown by setting the icon's background to `bg_item_selected` when the row's layout position equals `selectedPosition`, otherwise `bg_item_normal`. The fix is to attach the listener to `holder.itemView` instead of the divider. Adding listeners to each child view would also work, but it duplicates handlers and can still leave dead zones.

In `HomeJobsTest`, after opening `ViolationListDialog`, the test should wait for `RECYCLER_VIEW` to hold more than one child. It then calls `performClick` on the row itself at index 1, not on its divider. Next it waits until that row's `iv_icon` background was created from `R.drawable.bg_item_selected`. Only then does it press `SUBMIT_BUTTON`, and the existing checks that user 200001 disappears still apply.